The area picker for the profile "space" value lists no 30㎡–40㎡ option. It jumps from 20㎡-30㎡ to 40㎡-50㎡, so users whose room falls in that range cannot pick the right size. The list should offer that band in its proper place.

In AreaListActivity, strArea builds the ListView of areas. Each label is also the exact string saved as the profile "space" value. The array runs "0-10㎡", "10㎡-20㎡", "20㎡-30㎡" and then goes straight to "40㎡-50㎡", so the 30–40 band is missing. The comment warns that changing an existing label changes stored data and stops earlier saved values from matching. So I leave every current string exactly as it is and insert a new "30㎡-40㎡" entry between 20㎡-30㎡ and 40㎡-50㎡, written in the same style as its neighbours.

Inserting it shifts the list position of every later entry. The selection marking in the loop over strArea (areaFlg) is probably based on string comparison, but I need to check that nothing keys on the index. Otherwise a saved "40㎡-50㎡" would highlight the wrong row. A test should open the screen with a saved value above 30㎡ and confirm the matching row is still marked, and check that choosing the new row saves "30㎡-40㎡".